After paying in the web view, the payment-result polling can stop without opening the order detail: the bean comes back null, or the status is neither "0" nor "1". When that happens the loading dialog stays on screen and the user is stuck behind a spinner. The dialog should close in those cases so the page is usable again.

showOrderDetail2 handles each query result. Status "0" within 5 s of startTime schedules another query 1 s later. Status "1", or "0" once the window has passed, puts orderId in a bundle, opens OrderDetailActivity and finishes. A null bean, or any other status, just falls out of the if-chains. Nothing dismisses loadingDialog on those paths, so the spinner stays up forever. The Javadoc even says the dialog is left up on those paths.

The fix is small: an else on the inner status check and an else on the outer null check, each calling loadingDialog.dismissLoading(). I add no shared dismiss at the end of the method, because the re-poll path has to keep the dialog showing. The navigate path finishes the activity anyway. I'll also update the Javadoc to say polling stops and the dialog is dismissed.

A test should check that a null bean and an unknown status both dismiss the dialog, and that status "0" inside the window does not.